Localized UI text is looked up through two separate helpers. Some screens use a standalone localizer, while others already use the shared localized-strings helper, which serves app strings such as `getAppString`. With two entry points, a string can be translated through one path and miss locale handling or fixes made in the other. I want every call site that builds visible text to go through the shared helper: worker-count badges, the chat notification, the Share title and option labels. Users should see the same text as today, with one place that owns translation.

This composable class pulls most of its visible text from `Localizer`. The worker badge uses `Localizer.text("1 more worker")` when `extraCount == 1`. Any other count goes to `Localizer.text("$count more workers", extraCount)`, and the comment notes that a count of 0 shows no badge. The badge itself is `extraCount` joined with "+", resolved through `Localizer.resolve(new RawText(badge), composer)`. The notification path takes the bot name, the conversation title and the content title from `Localizer.text("OpenClaw")`, and the user's name from `Localizer.text("You")`. The Share header and each option's `option.entry.label` also go through `Localizer.text`.

The problem is the split. Other screens already call `LocalizedStringsKt`. `StatusComposablesKt` uses it for `getAppString`, and it is moving `translate` onto it as well. `ChannelScreenLambda`, `ModelCapabilitiesContent` and a Kotlin suspend task are moving their `localize` and `get` calls in the same sweep. As long as this class still calls `Localizer`, the app has two translation entry points that can drift apart.

I'll keep each call's arguments exactly as they are and only change the owner to `LocalizedStringsKt`. That means `text` keeps its plural argument and `resolve` still takes the `RawText` and the composer. I could leave `Localizer` in place as a thin forwarder, but that keeps two names for one job and invites new call sites on the old one. I'd rather the call sites name the real owner. I also won't restructure the surrounding code. The semantics lambda is still rebuilt only when the label changes or its slot is empty, and the notification build order stays the same, so the refactor carries no behavior risk.

The edge cases are the plural branch and the dynamic label. The "1" versus other-count split stays in this code, so `LocalizedStringsKt.text` has to accept a format key plus an integer argument the same way `Localizer.text` does. `option.entry.label` is a runtime key rather than a literal, so the shared helper must look up non-literal keys too. I still need to check that `LocalizedStringsKt` really exposes `text` and `resolve` with matching signatures, alongside the `localize`, `get` and `translate` the other files now expect. Whether `Localizer` can then be deleted depends on whether any callers remain.

A test should pin down the visible strings. With one extra worker the label should be the singular text, and with two or more it should be the plural text with the count substituted. The badge should read the count followed by "+". The notification's title, bot name and user name should match today's "OpenClaw" and "You" translations. The Share title and option labels should come out unchanged in a non-default locale, which confirms the new path uses the current locale just as the old one did.